The remote-readings requester in the meter reading code returns an untyped result, so callers cannot tell they get a list of remote meter readings. Its non-cache branch always calls the App API and only falls back to the submit callable when that call fails. I want the requester to return a typed single list of remote readings. When it does not go through callMeterReadingApi, it should use a fresh cached answer when one exists and ask the API through the submit callable only when there is none. This avoids needless requests.

Today invoke returns Any. It builds the request with requestBuilder.a. With useCache it hands repository.inControlRepository.apiFor(contractNumber) to callMeterReadingApi. Otherwise it calls api.requestCustomerMeterReadings, maps the answer through an ApiResponseConverter, and wraps it with QuatatoUtils.resumeOnError so SubmitReadingsCallable takes over on error. The helper un.o_2 has an unclear name, and nothing in the types states what comes out.

I type the requester as (UserData) -> Single<List<RemoteMeterReading>>, whose result type matches the typed RemoteReadingsFetcher. The request comes from requestBuilder.build and the source from customerMeterReadings(contractNumber). In the non-cache branch I read api.observeFresh(request), map it through an ApiResponseConverter that now carries explicit type parameters, and switchIfEmpty into Single.defer(SubmitReadingsCallable(api, request, repository)). The defer matters because the fallback must not run unless there is no fresh answer. The same api and request still go to the fallback, so a retry targets the same contract.

The behaviour shifts. The fallback now runs only when no fresh answer exists. An error from observeFresh probably propagates instead of being resumed, and I still need to check whether callers rely on the old recovery. The repository signatures, the MeterReadingSource interface and the sibling requesters are being retyped in step with this. Tests should cover three cases: with a fresh cached answer, the converted list comes back and the callable never runs; with no fresh answer, the callable runs once with the same api and request; with useCache, the request still goes through callMeterReadingApi.